The remote-creation constructors on IElementSegmentProxy name their string parameters misleadingly. The first argument is labelled a server name but is forwarded where the class id belongs, and the third is labelled a class name but is forwarded where the host belongs. The protected constructor uses bare letters. Callers reading these signatures are likely to pass the values in the wrong order. The names should say what each argument really is.

Both constructors pass their arguments straight through to ISegmentProxy. The public one sends serverName, then this interface's IID, then className, then authInfo. The protected one forwards s, iid, c and a. The positions line up with a base constructor that takes the class id first and the host third, so the labels are swapped relative to what the values mean. The protected names give no hint at all. I'll rename the parameters to clsid, host and authInfo, and keep the argument order and the IID string exactly as they are, so runtime behaviour does not change. Reordering the parameters instead would quietly break every existing caller.

The same mislabelling appears across the sibling proxies, and they need the same renaming. Some of them have doc comments that still say "serverName" or "className", and those probably need a look too. No logic changes, so the main check is that everything compiles. A test could confirm that a proxy built with a clsid and a host still forwards them to the same base positions.